The recorder that tracks which ads a client is doing or has done stores and compares ad states as bare numbers (2 for doing, 3 for done), with only comments explaining them. These values should come from the shared ad-suggestion state definitions, so the recorder cannot drift from how states are meant elsewhere, and so readers do not have to decode the numbers.

Today, recordDoneState passes 3 and recordDoingState passes 2 into recordState. The counting loop bumps totalDoing when a record's getState() equals 2 and totalDone when it equals 3, and any other state counts toward neither. The meaning of those numbers lives only in inline comments. If the canonical state codes on the ad suggestion model differ, or ever change, this recorder would quietly write and count the wrong records. BaseAdSuggestion already seems to be the natural owner of these codes, so I will reference its STATE_DOING and STATE_DONE rather than adding private constants here, which would just duplicate the literals.

I still need to check that BaseAdSuggestion.STATE_DOING is 2 and STATE_DONE is 3. If they are, nothing changes for records already stored in TapsellDatabase. If they differ, old cached records would be miscounted for up to the 14-day history window. They also need to be int-compatible with getState(). I will add the import. A test should record one doing and one done state and check that the totals come out as one each. It should also confirm that a record with any other state is ignored.